The repository that maps remote booking parameters still builds the interim `VehicleGroup2` and `ServiceAreaOutline2` types. It should produce the canonical booking model types instead, with the outline keyed by its service area UUID. That way the booking and service-area code that reads these parameters gets the types it expects.

Right now `RemoteBookingParametersRepository` wraps the response in `BookingResult.Success(BookingParameters(...))`. Each `vehicle_groups` entry becomes a `VehicleGroup2`. Each `service_area_outlines` entry becomes a `ServiceAreaOutline2`, with `id` taken from `service_area_uuid` and the lat/lon pairs turned into `Location`s. The `2` types look like a leftover parallel model. The plan is to point the imports at `booking.VehicleGroup` and `booking.ServiceAreaOutline`. The vehicle group fields (`id`, `serviceAreas`, `seats`, and the others) carry over unchanged. On the outline I'll name the field `serviceAreaUuid`, which matches what the value actually is. I won't keep an adapter from the old types, because that would just leave two models to keep in sync.

Anything else still using `VehicleGroup2`, `ServiceAreaOutline2`, or the outline's `id` will need a look, and so will whether `BookingParameters` itself already takes the new types. The thing to test is that parameters served by a local backend reach the session with the vehicle group id intact. For example, a group "van" should come out as the single group's `id`.